The variable types file exports unclear aliases (p_2 for Variable, h_2 for ArrayVariable), and ArrayVariable's setter is named g. This makes dispatch code that updates array variables hard to read. Callers should use the real type names and a plainly named setter.

Right now this file declares p_2 and h_2 as typealiases for Variable and ArrayVariable. ArrayVariable also exposes a method g(value: JSONArray) that just forwards to set. In the dispatch lambda, kind 17 casts to uj.p_2, then to uj.h_2, reads variable.b(), and calls v.g(...). None of these names say what they do. There is also a second h_2 alias for ExpressionResolver in another package, which makes this worse. I'll drop both aliases here. I'll replace g with set(value: JSONArray), which calls super.set(value).

Once the aliases are gone, every use of p_2 or h_2 for these types has to move to Variable and ArrayVariable. That includes the kind-17 branch, which also needs to call value() in place of b(). I still need to check the base Variable and confirm value() and set exist with matching types. I'm switching the resolver alias to ExpressionResolver in the same pass. A test should pin down three things for kind 17: a non-array variable reports "Action requires array variable", a value that is not a JSONArray reports "Invalid variable value", and an array variable gets the transformed JSONArray stored.